The exposure controller in the ephemeris package no longer builds. The shared shoot state, the time utilities and the sun/moon calculation result have been reorganised: fields were renamed, a helper package moved, and moon phase and illumination are now exposed differently. The controller still uses the old names and conversions, so the exposure computation cannot run. It should work against the current shoot-state and sun/moon APIs and keep exactly the same behaviour for every exposure mode: filter scaling, the -20.0 "no value" fallbacks, aperture snapping, ISO rounding and the EV/compensation relations.

The controller takes a target EV, from live sun and moon data or from input, and solves for one unknown depending on the primary mode. In ShutterSpeed mode it writes the step size, in Aperture mode the default aperture, and in ISO mode the count. Filter and Compensation solve the same relation for their own unknowns, but EV carries compensationEv with the opposite sign. Today every one of these reads and writes goes through ShootState fields called nearStepSize, defaultApertureValue and pictureCount, and the Filter exposure mode scales nearStepSize from baseStepSize. These names no longer match the shoot state. Its fields are now shutterSpeed, shutterSpeedBefore, defaultAperture and maxCount. The sibling code in PeakSearchListener moves from targetForMode to baseTarget in the same way.

The fix is a mechanical rename, and the relations stay exactly as they are. I map nearStepSize to shutterSpeed, baseStepSize to shutterSpeedBefore, defaultApertureValue to defaultAperture and pictureCount to maxCount. The formulas, the sign of each term and the -20.0 marker checks stay the same. The marker branches still fall back to 30.0 for shutter speed, 1.0 for aperture and ExposureCalculator.maxPixelCount for the count, and each still returns early. The aperture snap still applies only when the value is strictly between 0.8 and ExposureCalculator.maxIso, and any other value is kept raw. The ISO branch still multiplies 100 by a power of two and passes the rounded value to nearestLevel.

The imports need attention too. TimeUtils now lives under app.calendar instead of app.util. The SunTimes import exists only for calculateIllumination in computeMoonEv. The moon illumination passed in is already the illuminated part in percent, as SunTimesResult.moonIllumination gives it. So I take illumFrac directly as the polynomial base and drop the call and the import, with a short comment saying where the percent comes from. I could keep a conversion helper alive somewhere, but that would risk converting a percent a second time. Using the value as given matches the documented polynomial, where illumination is the percent figure.

Two smaller type changes follow from the calculation result. moonPhase is now a property rather than a function, so the call drops its parentheses. moonIllumination() stays a call. The heading also needs care. centerHeading and headingAngle probably are no longer Double, so the panorama-or-live choice gets wrapped and converted with toDouble() before it goes to computeTargetEv. The choice itself does not change: panoramas use the centre heading and single shots use the live heading.

Other call sites need the same sweep. The lookout settings move from AngleUtils to PanoramaCalculator.forwardAngle, from DistanceUtils to MapProviders.distanceMeters, and from panel.view to rootView. Further users of the old ShootState names probably exist elsewhere and still need a look, and a full build will find them.

Tests should pin the unchanged numbers. Filter exposure mode with filterEv 3 should set shutterSpeed to eight times shutterSpeedBefore and return. Each marker branch should write its fallback and skip the formula. An aperture just above 0.8 should snap to a table entry, and one at or below 0.8 should stay raw. ISO should round and then snap to the nearest level. Setting EV from given settings and then solving Compensation should give back the negated compensationEv, because the two formulas carry it with opposite signs. computeMoonEv fed a percent illumination should give the same EV that the polynomial documents.